Tapping a home menu item such as 我的学员 should open its screen with the role's gathered menu entry. Today the screen gets the user's own row, which has no name, so it cannot show the menu's name. The gathered entry should be passed instead.

Today `CommonTools.getMenuAction` takes an `AppMenu`, and `AppMenu` extends `WisdomCampusMenu`. It parses `getGatherMenuList()` with a `TypeToken` of `ArrayList<WisdomAppMenu>`, but it stores and walks the result as `List<AppMenu>`. The elements are probably `WisdomAppMenu` objects and not `AppMenu`. If so, the loop over them fails with a cast error, and that is probably handled as the "parse failure" case. The match on `menuId` then never swaps in the gathered entry, and the page receives the user's row without its name.

I can convert the gathered entry into an `AppMenu`, or I can make `AppMenu` extend `WisdomAppMenu`. The second is the simpler fix: the gathered `tmp` can then be assigned to `name` directly. `getMenuAction` and the list both use `WisdomAppMenu`, and the subclass drops its own `id` field. The fallback stays: when nothing matches, the tapped row is passed as is. The opened screens still need a look to confirm they read the "menu" extra in a way that works with a `WisdomAppMenu`.

The test has to wait until the gathered list contains "tea_myStudent" before it clicks, since that list loads asynchronously. It should then check that the Intent's "menu" extra, read as a `WisdomAppMenu`, has the name 我的学员.